On the listing screen, the star in the listing header does not save or unsave the job, and it does not show whether the job is already saved. A signed-in user should be able to tap the star to save a listing and then find it in My jobs. Tapping it again on a saved job should remove it from the Saved tab and from the server's saved jobs. The star should come up filled for jobs that are already saved.

Today SaveButton is an AppCompatImageView that is also a StateOwner<SaveButtonState> and a ListingHeaderView. Its current state object handles clicks, and setActivated maps an external saved flag onto SavedState or UnsavedState. It already has public setOnSaveClickListener and setSaveIconCheckable methods. However, nothing declares them as part of a shared contract that listing code can drive, and there is no named method for pushing the saved flag into it. The fragment side wants to wrap the star in a SaveListingBinder, attach itself as the save click listener, and set the icon state from whether listing.favourite is non-null. I don't want the binder depending on the concrete view class.

So I'll make SaveButton implement SaveableListingView, mark setOnSaveClickListener as an override, and add setSavedIconState and setSavedIconCheckable. setSavedIconState just sets isActivated, which reuses the existing mapping onto SavedState and UnsavedState instead of duplicating state logic. setSavedIconCheckable delegates to setSaveIconCheckable, which stays public for current callers. The fragment's findViewById can return null, so the binder probably needs to tolerate a missing star; I'll check that. Tests should pin down three things: a signed-in tap creates a favorite on the server (POST favorites/create), unstarring in My jobs removes the job from the Saved tab and leaves zero saved jobs on the server, and the content and header render once.